The consolidated-deliveries choosing screen no longer fits the current screen framework and widget APIs. The base screen, the presentation model, the Snackbar helper, the limit card and the screen contract have all moved to new names and signatures, and other screens are being moved over at the same time. This screen still uses the old ones, so it cannot build. It needs to compile against the current APIs and behave exactly as before. That covers the owner barcode, preselected shipments, the weight-limit card, empty and error states, the snackbars, and returning the checked shipments.

Today the screen overrides `layoutId`, `bindPm` and `createPm`. It observes presentation-model fields directly, as in `pm.uiDataState.observe(...)`. It fires actions through `triggerAction` and `passValue`, and for the owner barcode through `pm.ownerBarcodeAction.asConsumer().accept`. Snackbars are built with `anchorView`, `stringResId` and `text`. The limit card gets its text from `setTitle` and `setSubtitle`, and the contract passes `screenClass`. Each of these belongs to an API that has since changed, and the other screens moving over at the same time follow the same pattern. There, binding goes through `bindPresentationModel` with `bindState` and `bindCommand`, the analytics id comes from `getAnalyticsId()`, and the adapter is given an explicit type argument.

I plan a mechanical port rather than any redesign. Lifecycle hooks become `bindPresentationModel` and `providePresentationModel`. The latter now gets the model from `presentationComponent.consolidatedDeliveriesChoosingPm()`. Every state and command goes through `bindState` or `bindCommand` with the same handler it has now. I could write a local wrapper that imitates the old `observe` style, but that would keep a second idiom alive while the neighbouring screens drop it. Calling the base-class helpers directly keeps this screen consistent with them.

A few signatures change in substance, not just in name. The model's accessors are now getters such as `getSelectionAction()`, and the selection action probably takes a set now. So the preselected barcodes from the argument list are passed as `toSet()` instead of `toList()`. That does no harm, because the contract already builds the list from a set, so it holds no duplicates. The UI data field is now `data` instead of `items`, and the null-or-empty check has to read the new field. `ListDelegationAdapter` needs `<ConsolidateDeliveryItemVM>` spelled out, probably because the constructor can no longer infer it. `layoutId` becomes a private val, since the base class apparently no longer declares it. Something must also implement `getAnalyticsId()`. This screen had no analytics id before, so it returns 0.

The edge cases written in the comments must hold exactly as they do now. With no barcode argument, the owner action never fires. An absent or empty checked list leaves the model's own starting selection alone, and only a non-empty list is pushed. A refresh command still closes the screen without setting a result, so the caller gets RESULT_CANCELED. When the list is null or empty, the empty view shows. When items exist, connection and service errors appear as ERROR-style snackbars on `binding.content`, so the list stays usable. The initial count still sets the card's maximum and subtitle, and the remaining count still drives its progress.

Outside this file, the Snackbar calls move to `view`, `messageRes` and `message`. The card's title and subtitle are now plain property assignments. `ScreenContract` takes `fragmentClass`. The presentation component and the model itself must expose the names I call here, and I still need to check the model's side of the selection type. The other screens on this framework are being ported in the same pass.

A test should confirm the following. A missing barcode sends nothing to the owner action, and a present one sends that value. An empty or absent checked list pushes no selection, and a non-empty one arrives as a set with the same barcodes. A refresh command finishes the screen with a cancelled result. Empty UI data shows the empty view, and non-empty data with a connection or service error still shows the list along with the matching snackbar.